The parameter-check and equality helper is called through a class named `setNumStars` everywhere. That name says nothing about what the helper does, so call sites are hard to read and hard to find. The call sites should use a clear, descriptive class name. Behaviour must not change.

Right now `create` validates `list`, `windowInsetsCompatImpl28` and `keyList` by calling `setNumStars.valueOf(obj, "")` before it reads the reference key. The same class is used in exception constructors, adapters and `equals` methods. The two-object overload also serves as an equality test, for example in `AppInfo` and `ValueResolver`. The name `setNumStars` looks like a rating-bar setter and hides what these checks do. So I'm moving the helper to a class called `Intrinsics`, keeping `valueOf` and both overloads exactly as they are.

I'm not adding a local wrapper or static import in each file. The project-wide rename keeps every caller consistent, and the method signatures stay the same, so only the qualifier changes. Every reference has to move together, including the ones in files I haven't opened yet. A leftover `setNumStars` reference would fail to compile unless the old class is kept. A test should check that `create` still rejects a null argument the same way as before, and that the two-argument form still compares values correctly.